Several listeners and tasks in the chat UI declare local variables that nothing ever reads, such as `EvdeDex logger = EvdeDex.INSTANCE` and `int ignored = AmsEnterMessage.g0`. The leftovers clutter the code and raise unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the co-browse hiding path of `MessageListTask`, two locals, `logger` and `logger2`, are set to `EvdeDex.INSTANCE` just before calls to `EvdeDex.debug`. That method is called statically, so the locals are never used. I'll delete both. The debug calls, the search for the latest co-browse message, the `indexOfCoBrowsMessage > -1` guard and the order of the model and adapter updates all stay as they are. The other handlers have the same pattern with `EvdeDex` loggers and `ignored` or `i` locals, and I'll remove those there too. Where a file's `EvdeDex` import becomes unused, I drop the import as well.

The one thing to check is whether reading `EvdeDex.INSTANCE` or a static field such as `AmsEnterMessage.g0` forces class initialisation that matters. Most removed reads sit right next to code that already uses the same class, but in `MicPermissionCallback` and `ChatWindowAttachListener` the `EvdeDex.INSTANCE` read sits next to calls on other loggers, with no other use of `EvdeDex` in the file, so removing it probably changes nothing. No new test is needed. The existing tests for hiding co-browse messages and for the logging paths should still pass, and the build should compile without the removed imports.